The star-burst emitter's constructor labels its parameters the wrong way round. The first byte is named `col` but is used as a row: its y is derived from it using the 36-pixel row height. The second is named `row` but gives x through the 30-pixel cell width. The field holding the five shots is called `particles`, though they are star shots. The names should match what the values mean and how sibling plant classes name them, so nobody "fixes" the order and misplaces the emitter. Behaviour, placement and firing must stay exactly as they are.

Right now `BurstEmitter(byte col, byte row, GameSprites sprites)` passes its first two arguments to `super` in that same order. It then computes `x = (row * 30 + (30 - width) / 2) << 16` and `y = (col * 36 + 18) << 16`. So the value named `row` is really the column and the value named `col` is really the row. The sibling classes `PlantSprite` and `Turret` take `(row, col)` in that order, and `PlantSprite` computes x from `col * 30`. That makes it clear the first parameter is the row and only the labels here are wrong.

I'll rename the parameters in place rather than swap arguments at call sites or in the `super` call. Both the order passed to `super` and the arithmetic already give correct positions. Swapping anything would move every emitter and would also mean checking every constructor caller. A pure rename keeps the bytes flowing to the same places: the first argument still reaches `super` first and still drives y, and the second still drives x. While I'm here, I'll rename `particles` to `stars`, since each entry is started with `Missile.STAR_SHOT`. I'll also rename `onHit`'s unused parameter to `other`, to match the siblings. `BURST_DX`, `BURST_DY`, the timer logic and the `actors.add(..., 1)` layer all stay the same.

There's nothing to change outside the file, because parameter and private field names aren't visible to callers. It's still worth a quick look at the construction sites to confirm they pass row first. A test should pin down that an emitter built with a given row and col ends up at the same x and y as before, with x centred in a 30-pixel cell and y at the middle of a 36-pixel row. It should also check that when `burstTimer` is zero, the emitter adds five star missiles and resets the timer to 7 units.